The score class detail H5 page does not build. It references a screenshot callback and a QQ share listener that do not match the current project: the callback has the wrong name, and the listener is imported from the wrong package. The page needs to compile again, and taking a screenshot on that page should still bring up the screenshot share dialog.

ScoreClassDetailH5Activity implements ScreenshotObserver's listener interface. The callback it defines is sendThirdPrivacyPolicy(String dataPath). That method is annotated @Override, but the interface only declares onScreenshot(String dataPath), so the class does not implement the interface and compilation fails. The log line inside the method already says "onScreenshot", which points to that being the intended name. The activity also imports TencentUiListener from a share package. The class now lives in the listener package, as a plain IUiListener that logs complete, error and cancel.

The fix is to rename the method to onScreenshot and change the import to point at the listener package. Nothing else in the body changes: it still logs the path and posts to the main thread through ThreadUtils. The observer only reports a recent image whose path contains a screenshot keyword, and never the same path twice in a row, so the activity does not need to filter anything itself. A test should simulate the observer's callback and check that the screenshot dialog is shown on the main thread.